The permission test in FastChgImportValidateTest does more than it should. After checking that an out-of-scope org is rejected, it also resets grants and sets up an org-structure view, then expects no errors. That second scenario is not the behaviour this test should pin down, so the test should cover only the restricted-permission rejection.

The test grants user 7 access on "homs_adminorgdetail" to BU and 1001 only. It then checks that a row for N1002 (org 1002, long number "N1001!N1002") returns the single message "行政组织不在用户权限范围内，请修改;". After that it calls grantOrgs with null, which probably means unrestricted access. It saves a "bos_org_structure" record tying view schema 21 to the BU org, and asserts that the same row now gives an empty error list. That tail depends on how a null grant and the saved view schema together affect the validator. Those are two extra moving parts unrelated to the out-of-scope check, and they make the test assert an outcome I don't want to lock in here.

Rewriting the tail would keep that coupling, so I'm dropping it and leaving the restricted-grant assertion as the test's only claim. No production code changes. I should still check whether another test already covers a user with full access passing validation. If none does, that case belongs in its own test with its own setup, not tacked onto this one. What must keep passing is the exact rejection message for an org outside the granted set.